The selected-option observer in the exchange details screen, along with many sibling observers, implements an unclear interface `n0.p.t` through a method named `d`. The observers should use AndroidX lifecycle's standard `Observer` with `onChanged`, so they read clearly and fit normal LiveData usage.

Right now `SelectedOptionObserver` implements `n0.p.t`. Its callback is `d(Object)`, which casts the value to `Integer`. A null value is ignored, and otherwise the checked mark on the `ExchangeOptionAdapter` moves to that index. The name `n0.p.t` is unclear to anyone reading or wiring these up. What the class actually plays is the part of a LiveData observer, so I want it to implement `androidx.lifecycle.Observer` and override `onChanged(Object)`.

The body stays untouched, including the null check and the checked-mark logic. I'm keeping the raw `Observer` type and the `Object` parameter rather than making it generic. That way the cast and the behaviour stay exactly as they are, and it matches how the other observers are being converted. The same import, interface and method swap has to happen across all the sibling observers at once, and anything that calls `d` directly probably needs a look. A test should check two things: that emitting an index through `onChanged` moves the checked mark, and that emitting null leaves it where it was.